When a caller disposes the Single returned by the ActivityRepo methods that fetch activity blocks and pre-booking data, the inner network subscription keeps running. It can still do its work and try to emit after nobody is listening. Disposing the outer Single should also cancel the underlying request.

Inside the Single.create blocks, ActivityRepo subscribes to the Retrofit observable with an anonymous DisposableObserver. It forwards results to singleEmitter, but it never tells the emitter about that observer. So disposing the outer Single leaves the request alive, and onNext still parses the ActivityBlockResponse and calls onSuccess on an emitter that was already disposed. The hotel repository is getting the same fix by wrapping each chain in emitter.setDisposable(...subscribeWith(...)). Here I override onStart in each observer and call singleEmitter.setDisposable(this) instead. onStart runs once the upstream subscription exists, so the observer hands itself to the emitter before any item arrives. That keeps each change small. One of the two observers is a raw DisposableObserver whose onNext casts Object to ActivityBlockResponse, and this approach does not have to touch that.

Other Single.create sites in this class that subscribe the same way probably need the same treatment, so I still need to look through the rest of the file. A test should subscribe, dispose the returned Single before the upstream emits, and then check that the inner observer is disposed and no success or error reaches the subscriber. It should also confirm that the normal path still delivers onSuccess.